CropPhotoActivity, and several classes around it, use raw numeric literals where the Android framework and the app's generated resources provide named values. Examples are the SDK level 29, the result code -1, and resource ids such as 2130903053 for the frame arrays. These numbers are hard to read and easy to get wrong. Resource ids in particular are assigned at build time and can shift when resources are added or removed, which would quietly load the wrong frames or masks. The code should keep its current behaviour but refer to these values by name, so it stays correct and readable.

In CropPhotoActivity, onImagesSelected prefers the content Uri from the selector only when SDK_INT equals 29. onActivityResult accepts the selector's result for request code 230419 only when resultCode is -1, and a comment explains that -1 means RESULT_OK. The frame lookup loads two typed arrays and one string array by hard-coded ids: 2130903053, 2130903055 and 2130903056. The frame, mask and name arrays are parallel, so a frame name maps to a frame id and a mask id through its index.

The framework constants are only a readability fix, because Build.VERSION_CODES.Q is 29 and RESULT_OK is -1. Once RESULT_OK is named, the comment explaining -1 is no longer needed, so I trim it to the part about cancellation. The resource ids matter more. aapt assigns them, so a literal stays correct only as long as the resource table never shifts. Using R.array.frames, R.array.frame_masks and R.array.frame_names ties the code to the resource names instead. I still need to check that the ids those names now receive are the same as the literals, so the lookup keeps loading the same arrays.

NewCropPhotoActivity has the same three-array lookup, so it needs the same fix. While I'm at it, I'll replace the other literals in nearby code. ImageSelectorActivity has SDK 33 and -1 layout params. MySurfaceView has EXIF orientation values, MotionEvent action masks and codes, and a toast duration of 1. NewCropPhotoActivity passes a toast duration of 0, and SelectRahmenActivity has a view id. Behaviour should not change anywhere. A test should check that a known frame name still resolves to the expected frame and mask resources, that an unknown name leaves both at 0, and that a cancelled selection leaves photoUri unchanged.